When two local notifications are scheduled within the same millisecond, they get the same notification ID. Both then share one PendingIntent request code, so the second overwrites the first and clearing by ID can't tell them apart. Every scheduled notification should get a distinct ID, even when several are scheduled in quick succession, so that none are lost and each can still be cleared.

Right now the scheduling code uses (int) System.currentTimeMillis() as the notification ID. That value is the PendingIntent request code and is also the ID stored under the ScheduledIds key, which clearNotifications later uses to rebuild the same PendingIntent. Two calls in the same millisecond therefore collide. A clock step backwards could also repeat an earlier ID. I want to keep the time-based value, so IDs stay in the same form that clearNotifications expects. A static lastNotificationID plus a synchronized helper will hand out the current time unless that isn't strictly greater than the last ID, in which case it returns last + 1.

The comparison has to be id - lastNotificationID <= 0 and not id <= lastNotificationID. The truncated 32-bit value wraps, and the subtraction keeps the ordering right across that wrap. I seed lastNotificationID to the current time minus one, so the first call normally just returns the time. The helper is synchronized because scheduling may run off different threads. A test should schedule several notifications back to back and check that the stored IDs are all distinct and each one clears its own alarm.